In the settings screen's init method, a local variable named width shadows the screen's own width field. The code then has to write this.width to reach the real screen size, which is confusing and easy to get wrong. Please rename the local so every use of width clearly means the screen width. Layout must stay exactly the same.

In init, the local int width holds the panel width, which is the smaller of 440 and the screen width minus 24. Because it shadows the inherited field, the screen size has to be read as this.width, and the height is written as this.height for consistency. A later reader or edit could easily drop a "this." and silently compute the layout from the panel width instead of the screen width. The local width is used for columnWidth, for the horizontal centering offset left, and as the width of the background-intensity AbstractSliderButton.

I'll rename the local to panelWidth and update those three uses. The unqualified width and height then refer to the screen fields, so I'll drop the "this." prefixes, since nothing shadows them anymore. Every value computed stays the same: columnWidth, left, row and top. The slider still spans the full panel, and the tile loop is unaffected. A test that checks widget positions and sizes at a few screen sizes should give identical results before and after, including the 226-high case the comment works out to a row pitch of 24.